On the picture-book imitation screen, a learner who records the last sentence and taps submit straight away can get a result where a sentence has no voice. The recording is scored, but its upload has not finished when submit runs. Submit should only go ahead once every sentence's recording has actually been uploaded, so every sentence in the saved result keeps its voice. Two smaller problems turn up in the same flow: the playback error path that should end a failed playback, and the background worker thread, which never finishes.

Right now the submit click handler walks recordedAudios and scrolls to the first null entry. Otherwise it goes on to scoring. A row counts as done as soon as it has a local recording, even when its converted entry in convertedAudios is still missing or has no URL because the AAC conversion and upload are still running. A fast submit after the last take therefore sends a payload with a missing voice. I will widen the check so a row also counts as missing when convertedAudios.get(i) is null or its getUrl() is null. That reuses the existing scroll-and-return path. I prefer it to queueing the submit until the upload finishes, because it needs no new state. The learner can simply tap again once the upload lands, and the test does exactly that when the button is enabled.

The conversion thread calls Looper.prepare() so send can deliver its callback. Then Looper.loop() blocks forever and the thread never exits. I will keep a reference to the Looper in a local variable and call looper.quit() at the end of the callback, after both the success and error branches. This probably needs a check that no other callback is still due on that looper after the first one.

In the MediaPlayer onError handler, the player is released and set to null. Returning false then makes the completion listener run against a released player. Returning true marks the error as handled. The test should tap submit right after the last take, wait for three cached recordings, submit again if needed, and assert that every sentence in the fetched result has a non-null voice.